Several helper methods store a native or client call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the value directly, with behavior unchanged.

In JARenderHelper, v2hData assigns the result of mRender.nativeV2hData to a local v2h and immediately returns it. keepAspectData does the same with nativeKeepAspectData and a local keepAspect. Neither local is logged, checked, or reused, so each is just an extra name. The same pattern appears elsewhere in AliLogClientHelper, where the PostLogResult from mLogClient.syncPostLog is held in a local inside a try block before being returned. That one should be cleaned up the same way. Returning inside the try still leaves the LogException catch in place.

I'm going with inlining the return rather than adding a comment or suppressing the lint warning. It is the smallest edit and keeps the argument order and the parameters passed to the native calls exactly as they are. The return types and the exceptions that can propagate do not change. No new test is needed. Existing coverage of these paths, if any, should pass unchanged.